The water-fee confirm tap calls the activity's gate check as `canProceed` and opens the result screen through a static `WaterFee.launchResult` call. Both are out of step with how the activity names and exposes these steps. The wanted outcome: naming that says what each step does, without changing behaviour.

Today the listener builds the argument list and, when `AppConfig.getUpdateCheck()` is true, stores it on `paymentHost.activity.accountList`. It then asks `canProceed` on the activity and returns early if that is false. Otherwise it calls the static `WaterFee.launchResult` with the activity as its first argument. The gate does more than check a condition: the comments say a later resume picks up the stored list. So I am renaming it `sendRequest`, which probably fits what the activity actually does. I am also making `launchResult` an instance call on the activity, so the host is not passed in by hand. In the write-off listener, the old `sendRequest(button, r, handler)` name is taking the name `submitWithHandler`. That keeps the name free and avoids two methods with the same name and different meanings.

The order has to stay as it is. The list is stored before the gate, and a false result still returns without opening `ConfirmWaterFeePayments`. When the update check is off, the screen opens directly. The activity's own method declarations and any other callers of the old names still need a look. A test should pin down three things. With the update check on and the gate returning false, no launch happens. With the gate returning true, `launchResult` receives the same list that was stored in `accountList`. With the update check off, the launch happens without calling the gate.